The striped home-list decoration, SlopeDividerDecoration, does not hook into RecyclerView the way the standard androidx library expects. Its drawing and offset callbacks have unclear short names and signatures, and it relies on local helper classes for looking up view holders and loading drawables. Against the real androidx.recyclerview and androidx.core artifacts it probably won't compile, or its callbacks won't be called, so the alternating row stripes and sloped divider lines would not appear. I want it working against the public ItemDecoration and ContextCompat APIs, with the same visual result, like the other list adapters and decorations being moved over.

Right now the class extends RecyclerView.ItemDecoration but overrides methods named a, b and c. a(View, Rect) leaves the rect untouched. b(Canvas, RecyclerView) fills each row's background, alternating the stripe paint with the plain background, and stretches the fill through the layout margins. c(Canvas, RecyclerView) draws a path and the line drawable below each attached child. Each child's holder comes from a static RecyclerView.L(childAt), and the line drawable comes from ViewUtils.getDrawable. It is unclear what those short names are meant to bind to. The public ItemDecoration contract is getItemOffsets(Rect, View, RecyclerView, State), onDraw(Canvas, RecyclerView, State) and onDrawOver(Canvas, RecyclerView, State). Without matching signatures, the @Override annotations fail and the drawing code never runs.

The fix is to give the three methods the public names and the four-argument and three-argument signatures that include State. The bodies stay the same; the State parameter is simply unused. a becomes getItemOffsets, b becomes onDraw, so stripes paint beneath the children, and c becomes onDrawOver, so the lines sit on top. The holder lookup becomes recyclerView.getChildViewHolder(childAt), and the drawable load becomes ContextCompat.getDrawable. One alternative is a thin shim class that maps the short names onto the real callbacks. I reject that because it keeps the unclear helpers alive, and the sibling changes already use the androidx calls directly. HorizontalDividerDecoration gets the same treatment, FaqAdapter is also moving to plain androidx types, and NotificationAdapter is moving to ContextCompat.

On edge cases, the children come from getChildAt on the same RecyclerView, so getChildViewHolder should accept them. I keep the existing null check on the holder and its fallback branch as they are. getItemOffsets keeps its empty body, so the rect passed in is left as RecyclerView hands it over. I don't rely on the superclass default here. ContextCompat.getDrawable is documented as nullable, and the constructor stores the result without a check, so the drawing path still needs a look for how it handles a null lineDrawable. The constructor also reads home_divider_height and discards the value; I leave that alone. The ColorCompat import stays.

A test should attach the decoration to a laid-out RecyclerView with a few rows. It should check that onDraw fills alternating rows with the stripe colour, including the margin gaps. It should check that onDrawOver draws the line along each child's bottom edge and that the offsets leave the items' positions unchanged. Compiling against the real androidx artifacts, with the @Override annotations in place, already pins the signatures.